On the call-press-number verification screen, each return to the foreground starts another confirmation-status poll, and the earlier ones keep running alongside it. Only one status poll should be active per screen, so repeated background/foreground trips don't pile up duplicate polling and duplicate reactions to a confirmation.

Right now, onStart in BaseSignFragmentVM launches a new coroutine in viewModelScope whenever verificationType is CALL_PRESS_NUMBER. That coroutine combines codeSent with identificationConfirmedFlow to drive the polling. onStart fires every time the screen comes back to the foreground. viewModelScope only cancels when the view model is cleared, so every start adds another live collector. After a few round trips several pollers are running, and each one reacts to the same confirmation.

I'm keeping a handle to the job and cancelling it before I launch a new one. The other option is an "already started" flag like the one SignInFragmentVM uses. I'm not using it because codeSent starts true precisely so polling begins on start, and I'd like each start to get a fresh collector instead of one that never restarts. Cancelling a job that has already completed is harmless, and the first start has nothing to cancel. Other types still do nothing in onStart. A test should run onStart several times for CALL_PRESS_NUMBER and check that only one collector stays active, for example that a single confirmation is handled exactly once.